When the checked/triggered list request fails, for example with no internet, the offline variants of the search, document list and task list screens only get a generic error toast. They are never told the request failed, so they cannot fall back to offline handling. The offline document sync screen already gets this notification, and these three screens should behave the same way.

In the onFailure callback of the checked/triggered list call in CheckListPresenter, any throwable other than IllegalStateException shows the common error toast. After that, the presenter routes the failure to a view based on screenTag. Today only "OfflineDocSync" is handled: offlineDocumentListView gets getCheckedTriggeredListResponseErrorToOffline with "No Internet". Screens tagged "SearchOffline", "DocumentListOffline" and "TaskListOffline" make the same request, but on failure nothing reaches their views. They probably sit waiting for a response and never switch to offline data.

I'll add matching screenTag checks that call the same error method on searchView, documentListView and taskListView, using the existing "OfflineDocSync" branch as the pattern. I still need to confirm that those view interfaces declare getCheckedTriggeredListResponseErrorToOffline and that the view fields are set whenever these tags are used, or the calls could hit null. A test should confirm that each of the three tags gets exactly one error callback on failure. It should also confirm that nothing is dispatched when the throwable is an IllegalStateException.